Several home-screen classes still reference resources by bare integer IDs, such as findViewById(2131362296), a click-handler case 2131362297, and numeric drawable IDs for the background. Replace these with the symbolic R constants. The numbers break silently whenever resource IDs get regenerated, and nobody can tell which view or drawable is meant. Behaviour should stay exactly the same: the same views are found and the same backgrounds applied.

In MxQuickDialDragLayer, the drag cell layout is looked up with findViewById(2131362296). The click switch handles the add button through case 2131362297: if getPageOf(view) is 100001, it sets the parent DragCellLayout's state to 100000. The background setup picks between two drawable IDs, 2130837842 for the default skin and 2130837841 passed through ResourceManager.getResourceId for other skins. I'm switching these to R.id.quick_dial_cell_layout, R.id.quick_dial_add_button, R.drawable.home_default_background and R.drawable.home_skin_background. The logic stays as it is. The page and state values 100001 and 100000 aren't resource IDs, so I'm leaving them alone.

One wrinkle: a switch case label has to be a compile-time constant. That works only if R.id values are final in this module, so I need to check that the code is not built as a library. The sibling home views get the same treatment for layouts and dimens, and some of them need an explicit import of com.mx.garralia.R. I should confirm that this file resolves R too. To test it, inflate the layer and check that the cell layout is non-null. Then tap the add button while on page 100001 and confirm the state changes. Finally, toggle defaultSkin and check that each background loads.